The login-jobs tests reach the account (URS) login page by building its launch intent by hand, with unexplained bundle keys and a fresh config, and starting it from the login page themselves. The app never opens that page this way, so the tests prove the page works but not that the real route to it does. They should instead reach the account page the way the code does, and check what the user sees on arrival: the expired-token message and the account name already filled in. The test callback that records events is also copied across two test classes and should be shared.

Today the test class has a helper, ursPage, that takes the top activity and calls startActivityForResult with MpayLoginActivity.getLaunchIntent(..., "ursLogin", extras). The extras use the keys "1", "8" and "2", set to "stzb", "0" and a new MpayConfig. What those keys mean is unclear, and nothing in the app opens the page with them from a test's viewpoint. accountLogin, the wrong-password test, the empty-password test and the registration test all go through that helper. So a bug anywhere on the real way in, from a failed stored login to the page a user lands on, would pass unnoticed.

I want one helper, accountPage, that gets there the way a user would. A guest logs in. The user centre opens through showUserDialog, and the bind entry is clicked by its string resource. The web bind page finishes loading and is sent to whatever the fake server returns for a "server bind <uid> account bob@mail.example pw1" command; I take the first line of that reply, since it is probably the page the bind flow moves to. Once the game activity is back on top, the user logs out, the server expires bob's token, and events are cleared. Then authenticateUser runs and the login button is clicked, so the stored login is tried and fails. Last, I wait until the password field is on screen. This also creates the mail account on the fake server instead of assuming it is already there.

I use await on conditions rather than fixed waits for the steps whose timing I can't rely on: the return to the game, and the password field appearing. I clear events just before the new login so that lastEvent only reflects that login. accountPage returns the guest uid, and accountLogin builds on it by typing the password and waiting for a login event. The user-centre test then takes its uid from that return value and no longer reads it from getAuthenticatedUser afterwards.

The tests that cover the page itself keep their purpose. The wrong-password test still expects the "Wrong password" toast and an MpayLoginActivity on top. The empty-password test still expects the password-empty toast, and the registration test still opens the registration screen. Each now starts from accountPage. I split the old combined test in two, giving the wrong password its own test and adding a new one for the happy path. That new test checks the expired-token toast and that the urs input reads "bob@mail.example". It then logs in with pw1 and expects exactly "login <guest uid>", showing that the bound account keeps the guest's uid, and it expects the game back on top. The expired-token test keeps its own later expiry step on top of accountLogin.

The anonymous AuthenticationCallback that records "login", "bind", "logout" and "finish" events appears verbatim in this class and in MpayStartTest. I'm moving it into a small package-private RecordingCallback that owns its events list. Each test class points its events field at callback.events, so the existing assertions read as before. With that, the ArrayList and Bundle imports here go away.

One cost is that every account-page test now runs the whole guest-bind flow first, which is slower and depends on the user centre and the fake server's bind command. I accept that because this route is exactly what the tests previously skipped.